The smart-config plug flow callback does not build. It reaches three action singletons, AcRemoteDefaultStateB, GetGpsDialogHideEvent and Stage3SendCodeAndAllErrorDialogBtnSupport, through a field name those classes probably do not declare. Until that is fixed, the default-state, GPS-dialog-hide and stage-3 error-button actions cannot reach SmartConfigViewModel. The callback should hand each action's existing singleton to handleAction.

PlugStateFlow's invoke switches on a type code and passes a singleton action to SmartConfigViewModel.handleAction. Cases 0 and 14 pass AcRemoteDefaultStateB, case 15 passes GetGpsDialogHideEvent, and case 19, inside its null check on the model, passes Stage3SendCodeAndAllErrorDialogBtnSupport. All of them read a static field named INSTANCE. My reading is that these three classes expose their singleton as lowercase instance, so those references fail. Singleton field naming in this code base varies by class: FetchLocation in case 1 keeps INSTANCE, and elsewhere EmptyDialogState is read as instance. I still need to check each declaration before editing.

I will fix the call sites to match the declarations. I will not rename the fields in the action classes, because other callers probably already read instance and renaming would break them. Control flow does not change. Cases 0, 14 and 15 still call viewModel directly, and case 19 still returns early when the model is null. I should also check other users of these three classes for the same mismatch. A test should invoke the callback with types 0, 14, 15 and 19 and assert that handleAction receives the same singleton object each time.